TriStateCheckboxNode holds its checkbox state as the unclear type sl2, which is hard to read and doesn't match the standard Compose representation. The node should hold androidx.compose.ui.state.ToggleableState instead, so callers and readers can work with the familiar On/Off/Indeterminate states.

Right now the `state` field on TriStateCheckboxNode has type sl2. The semantics code compares it with sl2.Indeterminate and sl2.Off to work out the boolean that feeds the autofill value on API 26 and above. From those members, sl2 looks like it plays the same role as Compose's ToggleableState. I plan to type the field as ToggleableState and use ToggleableState.Indeterminate and ToggleableState.Off in the check, rather than keeping sl2 and adding a conversion layer. That keeps one representation of the state and avoids mapping between two enums.

The logic stays the same: only On yields true, and both Indeterminate and Off yield false. Whatever assigns `state` probably passes sl2 values today, so those call sites, and any other users of sl2, still need a look to switch them over. A test should confirm that On gives a true toggle autofill value, and that Off and Indeterminate give false.